Loading theme colors and app settings in the system view model is broken because the system data source it uses has moved to another package and renamed its calls. Reconnect both loads to the current source so theme colors and settings keep reaching the screens that request them.

Today the view model imports SystemRepository from the network.viewmodel.repository package. It calls themeColor(themeId, colorType) and setting() on its systemRepository, and tracks each subscription through RequestHelper.track. The system calls now live on the SystemViewModel class in the network.viewmodel.system package, as fetchThemeColor and fetchSetting. The old calls probably no longer resolve.

That class has the same simple name as this one. Importing it unaliased would clash, so I import it under the alias SystemRepository. The systemRepository field and its declared type can then keep their names, and only the two call sites need new method names. Renaming this view model instead would ripple out to every caller, which is more than this needs. I still need to check how systemRepository is declared and constructed in this class, and confirm the new class can be built the same way. Its fetch methods should also return observables that work with the current subscribe and RequestHelper.track usage. A test should check that loadThemeColors passes themeId and colorType through to fetchThemeColor and hands a non-empty result to succeed, and that loadSettings delivers the fetched SettingResponse to its callback.